Asking a logged-out user to sign in from ZUtil.requestLogin should open the ordering SDK's login flow over the current activity. It should tag the login with the user's pending action, such as adding a favourite. Today it calls the app's CommonLib login page, which ties this shared helper to the app module.

Right now requestLogin hands off to CommonLib.openLoginPage. It passes true, the activity, the lowercased UserLoggedInAction name and null, and its doc says the result comes back through onActivityResult. I want the helper to go through the ordering SDK instead, calling OrderSDK.getInstance().startLogin with the activity and the action name. I pass action.name unchanged rather than lowercasing it. That means any code that matched the old lowercase source string probably needs a look.

The new flow may not report back through onActivityResult, so I'm rewording the doc comment to describe it only as opening the login flow over the activity, with the action as its source. The CommonLib import goes and the OrderSDK import comes in. A test should check that startLogin receives the same activity and the exact enum name of the action.